When the A1 inspection report is printed, every attached inspection photo is read from object storage through a stream that is never closed. On reports with many photos, or when the report is printed often, this leaks connections or file handles to the storage backend. That can exhaust the pool and make later downloads or prints fail. Each photo's stream should be released once the image is read, whether decoding succeeds or throws.

Right now, getting image rows for the report calls ImageIO.read(ossService.loadAsStream(path)) inline in three places. One is the numbered img1..imgN loop. The other two are the img/img2 pair in the two-per-row layout. The stream returned by loadAsStream is passed straight to ImageIO.read and never closed. I don't think ImageIO.read closes a stream handed to it, so each photo probably leaves an open stream behind, likely an HTTP connection or a pooled resource inside the OSS client. The surrounding catch (Exception e) blocks hide any decode failure, and that failure leaks the stream too.

I'd rather not wrap each of the three call sites in its own try-with-resources. Instead I'll add one private helper that takes the file path, opens the stream in a try-with-resources, and returns the decoded BufferedImage. It declares IOException, and the callers already sit inside try/catch (Exception), so the behaviour they see stays the same. A null from ImageIO.read, meaning the format is unreadable, still goes into the row map as before. This needs java.awt.image.BufferedImage, java.io.IOException and java.io.InputStream imported. A test should mock ossService to return a stream that records close(). It should check that close() is called once per file on the normal path, and also when ImageIO.read throws or returns null. It should also check that the row maps still get the same img keys.